When unique non-pool items are loaded through the persistence delegate's collection query, the wearer inventory link is dropped. Items come back with no wearer inventory even when the database row holds one. Loaded items should carry both their wearer employment and their wearer inventory.

In the result-set mapping of PDUniqueItemNonPool, the wearer employment column is read and wrapped in a WearerEmployment when it is not null. The next column is then skipped with a bare i++ and a comment saying it is not read. That column is the wearer inventory ID, so setWearerInventory is never called and the field stays empty after a getCollection call. The fix is to read it the same way as the employment column: call getLong, check wasNull, and either set null or wrap the ID in new WearerInventory(id). Keeping the positional index advancing by exactly one keeps the columns that follow, such as washes and repairs this issue, in step.

While I'm in this file, there is a catch block that calls log.addMessageLine. If the log constructor throws, log is still null there, and that call throws a second time. I'll guard it with a null check.

For the test, I'll insert a row with distinct IDs for item, inventory and employment. Then I'll fetch it through getCollection using a condition on UNIQUEITEM_ID and assert both IDs. Because the values are distinct, a swapped column order would fail the test.